A sale left partly unpaid (kurang bayar) can currently be saved against a customer code that has no matching customer record, so debt is booked to a nonexistent customer. Such sales should be refused with the same message used for the UMUM customer, because unknown codes should not carry receivables.

In PenjualanViewModel's validation, an unpaid remainder is refused only when customerKode is blank. After that, the code looks the customer up with selectByKode and applies the credit-limit check only when pel is not null. A non-blank code that matches no customer therefore passes both checks and the sale is stored as debt. I will treat a null lookup the same as a blank code when kurangBayar is above 0.0. That check must come right after the lookup and before the limit check, and it reuses the UMUM message. I am not adding a new message, because to the user an unknown customer is effectively UMUM.

This breaks an existing test in PenjualanAturanTest. aShortSaleToACustomerIsStoredUnpaidAndItsPpobLineMovesNoStock sets customerKode to "C1" but never stores that customer. The test has to upsert a CustomerModel with kode "C1" first. A companion test should then confirm that an unknown code with a shortfall is rejected.